The action handler is very hard to read and maintain. Its scroll paths for lazy lists and grids, its draw-layer branch and its HTTP client plugin branch all work with types and calls whose names say nothing, such as rb2, k92, ol1, at1, vg0, and calls like f, c and a. Anyone changing scroll or plugin behaviour has to guess what these mean. I want these branches written against meaningful layout-info and draw-layer types and against Ktor's public plugin API (prepare, install, the client attributes and the installed-plugins registry), with behaviour unchanged.

Several branches of this handler's big switch are typed against names I can't read. The grid scroll branch shifts a `k92` taken from `state.d` and from `state.lookaheadInfo`. The list scroll branch does the same with `rb2` from `state.e`. Case 10 casts its target to `ol1` and reads `layer.i` as the draw block. Case 13 installs an HTTP client plugin through `at1`, `vg0`, `hj1`, `bt1.a` and `pp1((byte) 10)`, calling `f`, `c` and `a`. The logic itself is sound. The problem is that nobody can check it without first guessing what every type is.

I plan to type the locals by what they are. `rb2` becomes `ListLayoutInfo`, `k92` becomes `GridLayoutInfo`, and `ol1` becomes `DrawLayer`. This applies to the top-level `listInfo` and `gridInfo` declarations, to the `updated`, `lookahead`, `updatedLookahead` and `currentInfo` locals in both scroll branches, and to the cast in case 10. The calls on these objects stay the same: `h(rounded, ...)`, `state.g()`, `state.h()`, and the prefetch `f(...)` calls. I'm only changing the static types, so the shift and remeasure logic, the 0.5F threshold and the lookahead handling keep behaving as they do now. I still need to confirm that those type names resolve in this file's imports. I also need to confirm that `state.lookaheadInfo`, `state.g()` and `state.h()` are declared with matching types, or the assignments won't compile.

Case 13 needs more care, because here I'm replacing calls, not just renaming types. Ktor has a public API for exactly this. `HttpClientPlugin.prepare` takes the config block and returns the plugin instance. `install(instance, client)` attaches it. The installed plugins are kept in an `Attributes` registry stored on `client.getAttributes()` under `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()`, and it is created on demand with `AttributesJvmKt.Attributes(true)`. I'll use `computeIfAbsent` with that key and factory, and `registry.put(plugin.getKey(), instance)`. I'll keep the existing order, prepare then install then record, and keep the comment that explains it. The config lookup through `client.q.b` and the `config.getClass()` null check stay as they are.

The risk is whether the old calls really match these APIs. Probably `client.o.a(bt1.a, pp1(10))` is the attributes' compute-if-absent with the installed-list key and a concurrent-attributes factory. Probably `f` is prepare, `c` is install and `vg0.f` is put. I'll check each one before relying on it. Two things matter most. If the factory made non-concurrent attributes, passing `true` would change behaviour. If `bt1.a` turns out to be a different key, plugins would be recorded somewhere nothing reads. The config is now cast to `Function1`. That fits what `prepare` expects, but I should confirm the stored config really is that block.

I'm not renaming the other opaque names I run into, such as `a01`, `sv`, `z82`, `s92` and `jb2`. Doing that would widen the change without being needed for these branches, and each one would need the same verification.

For tests, I want to cover the plugin path: after the handler runs case 13 for a plugin, that plugin's instance should be retrievable from the installed-plugins registry under the plugin's key. A second plugin installed on a client that already has a registry should reuse it, not replace it. For the scroll branches, a regression check is enough. A small delta should accumulate without shifting. A delta past the threshold should shift the layout info when it can. A failed shift, or a failed lookahead shift when lookahead exists, should still leave the info null and trigger a remeasure.